Several JSP error handlers build the same fallback output: a script that redirects the top window to page 71 with the user's locale, or else the formatted stack trace. Each page stores it in a variable with a different, misleading name, such as URL, leftNavCode, separator or dummyURL. These should share one consistent name that says what the variable holds, so the handlers are easier to read and maintain.

In this page's catch-Throwable handler, a local named URL first holds a JavaScript snippet. The snippet sets top.document.location.href to Tools.getURL(71) plus a locale query taken from the user's LOCALE_ENUM setting. In a nested try, URL may be overwritten with UtilBean.showError of the captured stack trace. The finally block prints it whether or not the nested work threw. The name URL is wrong: the value is either a script block or error text, never a URL. Sibling pages use other arbitrary names for the same thing, such as toShow, i18nSettings, str and dummyURL.

I'm renaming it to errorMsg here and in the sibling handlers I'm touching. The declaration, the reassignment and the println all change together. The initial value, the reassignment and the print all keep the same expressions, so behavior is unchanged. No test needs to change beyond confirming the page still compiles and renders.